Several classes still declare their modifier fields, locals, parameters and casts as a project-local Modifier2 type instead of androidx.compose.ui.Modifier. Every modifier value should use the standard Compose Modifier type, so values pass between these components and Compose APIs without mismatched types.

In ItemsContent the item loop builds its modifier from app.state.Sizes.c over Sizes.b applied to ModifierCompanion.EMPTY, and types the result as app.modifier.Modifier2. It then draws a themed background with app.state.Draw.background and clips to the ItemShape with ActivityUtils.clip, and that result is also stored in a Modifier2 local. The same type appears in many other classes: renderers, action lambdas and parameter holders, in several packages, each importing its own Modifier2. I am moving all of them to androidx.compose.ui.Modifier together rather than bridging with adapters. A half-done switch leaves casts like (Modifier2) this.$modifier, or constructor signatures, out of step with their callers.

In this file the work is only the import and the two local declarations. The modifier chain and ModifierCompanion.EMPTY stay the same. Sizes.c, Draw.background and ActivityUtils.clip must accept and return the Compose Modifier, and I still need to check that. Other files alias imports such as ActivityUtils, so I will check what ActivityUtils resolves to here. A compile of the whole module is the real test, along with confirming that item layout and clipping look unchanged.